In this onboarding composable's default branch, the first argument passed to `t6.f_2.h0` is cast to an opaque type, `singleflight.r_2`, that is unclear and unrelated to its role. That argument is the layout modifier. Other files now use the Compose `Modifier` type directly, so this call site should do the same. That keeps the code consistent and readable, and keeps it compiling against the updated signatures.

Right now the default case of `ComposableLambda.render`-style dispatch casts `arg0` to `r_2` and passes it to `t6.f_2.h0`. Here `r_2` comes from a `singleflight` import. The remaining arguments are `LivePlayerProgram`, `MiniPlayerViewData`, `TalveRelViewData` and several callbacks, which looks like a mini player composable. The first slot of such a composable is almost certainly its modifier. Elsewhere the modifier type is being moved from `j1.r_2` to `androidx.compose.ui.Modifier`, in `SliderContent`, `ScreenComposable`, `ContentLambda` and `UiContentFunction`. If `h0`'s parameter becomes `Modifier` too, this cast either stops compiling or stays misleading.

I will swap the `singleflight.r_2` import for `androidx.compose.ui.Modifier` and cast `arg0` to `Modifier` in that branch. I will not touch the other branch, which calls `CastClient.renderSheet`. Whatever is stored into `arg0` for this branch must really be a modifier, or the cast fails at runtime. The constructors that fill `arg0`, and `h0`'s declared signature, still need a look. A test should compose the default branch with a real `Modifier` and check it renders without a `ClassCastException`.